On the invitation code screen, the success handlers for the registration request and the follow-up profile request are declared under an unclear name, `c`. That name does not match the success callback the request library actually calls. As a result, a successful reply is probably never handled, or the screen does not compile against the library. The wanted behaviour is simple. A reply with code 0 moves the user on and caches the profile, and any other code shows the server's message.

This activity sends two requests, both carrying `country_code`, and handles each with an anonymous `LoadingRequest<JSONObject>`. When the body's `code` is 0, it fetches `USER_PROFILE_URL` and stores the raw body under "profile". The first path uses a `StringCallback` for that fetch. The second uses a `LoadingRequest<String>`, which also parses `UserProfileModle` and calls `activitymanager.finishAllActivities()`. When `isLogin` is set, it starts `MainActivity` with `isShowMask`. All of these handlers are named `c` and marked `@Override`. `StringCallback` is a plain OkGo type, so `c` cannot be the hook it calls on success. The body logic itself looks right. Only the method name is wrong.

The fix is to rename each `c` to `onSuccess` and leave the bodies untouched. I could instead add a `c` method to `LoadingRequest` that forwards to `onSuccess`. I'm rejecting that for two reasons: it cannot cover `StringCallback`, and it would keep the unclear name in use. I still need to confirm that `LoadingRequest` and `ApiResponseCallback` inherit `onSuccess` from the OkGo callback, so that `@Override` resolves.

The same problem shows up in `PetInfoActivity`, `uploadPicActivity`, `AuthenticateActivity` and `OcrLoadActivity`. `AuthenticateActivity` also has error overrides named `b`, which become `onError` and keep their `super` call. They also use ImagePicker and LocalMedia calls with single-letter names, which need their real setter and getter names. All of these should be fixed together.

A test should feed a mocked response with code 0 and check three things: navigation happens, the profile fetch is issued, and "profile" is cached. A second case should use a non-zero code and confirm the screen stays open while the message is shown.